Range helpers such as clamping a value into bounds and building a half-open integer range are currently called through an image-utilities class from the image library, under the unclear name c_2 with one-letter methods. The code is hard to read, and range logic should not depend on an unrelated library. These call sites should use the standard Kotlin range functions instead, with the same results.

Here the helper class reaches c_2 through an import of com.facebook.imageutils.c_2. It clamps the parsed suppress_days long into the int range with c_2.k before casting to int. It builds the 0-to-7 range for weekDatesFrom with c_2.D. From how these are used, k looks like a long coerceIn and D looks like `until`, which yields an IntRange that excludes 7, so seven dates. I can't read intent from those names, and pulling clamping out of an image library makes no sense. So I swap the import for kotlin.ranges.RangesKt and call coerceIn and until directly. Other classes use the float variant c_2.i and the int variant c_2.j the same way, and those get the same swap. A Kotlin caller can just call .coerceIn(0, 6) on the value.

I'll keep the behaviour the same and leave the call structure alone. That means the explicit Integer.MIN_VALUE/MAX_VALUE bounds stay before the cast, and the separate negative-to-zero step after it also stays. A test should pin down that a huge suppress_days becomes Integer.MAX_VALUE and a negative one becomes 0. It should also check that weekDatesFrom returns exactly seven consecutive dates starting at the start date, and that text that doesn't parse still throws DateTimeParseException. Other c_2 calls, such as c_2.t in the OTP code, have different purposes and need a separate look.